When a local file that overrides a packaged resource is deleted, the ResourceManager forgets the path completely. It then returns nothing for it, even though a jar on the class path still holds that resource. The jar's copy should take over as soon as the local file goes away.

There is a second problem. When a packaged jar is rebuilt while the program runs, its resources, including newly added paths such as res/news.txt, are still read as the jar was first seen. The manager should find the new paths and serve the jar's current contents.

Right now, the ResourceChangeHandler notices when an entry's file no longer exists. It then takes the entry out of the resources list, when that list is present, and out of resourceByPath. The stale-entry branch in _getResourceEntry is similar: it removes the path only from resourceByPath before it retries. In both places, the entry that the dropped one overrode, reachable through getOverriden(), is thrown away with it. A local res/a.txt that shadowed a jarred res/a.txt therefore leaves no entry behind when it is deleted. The stale path also leaves the dead entry in the resources list.

I'll put both paths through one synchronized drop(entry) that treats the override chain properly. If the entry heads its path's chain in resourceByPath, its overridden entry replaces it there. In the resources list, the overridden entry takes the same index with set, so the list keeps its order. When the entry overrode nothing, it is simply removed, as it is today. If the entry sits further down the chain, the caches do not hold it, so I only relink its predecessor's overridden pointer past it. Handling the head and non-head cases separately means a deleted file in the middle of the chain cannot wrongly replace the head. I prefer reusing the chain to rescanning every resource list on each deletion. The chain already holds what the lookup needs, and a rescan would be slower and could race with the file watcher.

The rebuilt-jar problem comes from URL.openStream on jar URLs, which probably goes through the JVM's cached jar file, so a jar replaced on disk keeps being read as it was. I'll add a ResourcePkgrHandler.openUncached that turns off caching on the connection. I'll use it wherever resource lists or contents are read: in this file's listing reader, in the packager's contents reader, and in ResourceEntry.getStream. Missing any one of these would mix old and new jar contents.

For testing, the ResourceListing tool gets a "reload" mode. It deletes res/a.txt and then prints what getResourceEntry serves. That output should be the jarred text, not null. It then rebuilds lib/more.jar with res/news.txt and polls until that path resolves, and reading it should give "fresh". Whether the file watcher actually picks up the rebuilt jar depends on other code, which I still need to check.